The sound effect management screen talks to RecyclerView through short, unclear names: `a`, `b`, `d`, `d_`, `RecyclerView.k`, `RecyclerView.h`, `android.support.v7.widget.v` and `android.support.v7.widget.a.b`. They do not read as the documented support library API. Nobody can tell at a glance which call adds a scroll listener, attaches a decoration or notifies the adapter, so the screen is hard to review and risky to change. The screen should use the readable, documented RecyclerView, ItemTouchHelper and adapter-notification names, with exactly the same behaviour. The other list screens that share the problem should get the same treatment.

Today the fragment wires up two lists. In the center list's scroll listener, the one-argument-pair callback `a(recyclerView, newState)` only forwards to super. The `a(recyclerView, dx, dy)` callback returns early when the fragment is detached. Otherwise it takes the layout manager (typed `RecyclerView.h`), gets the first child with `i(0)` and reads its adapter position with `e(...)`. It adds `itemDecoration` via `a(...)` when that position is above 0 and the decoration is not attached. It removes it via `b(...)` when the position is not above 0 and it is attached. The `decorationAttached` flag keeps the add and remove calls paired. The two setup methods install an item animator (`v`), a sticky header decoration and the adapter. On later data they call `setItems` and then `d()`. The "my sound effects" list also builds a `b` touch helper from `ItemMoveCallback` and attaches it with `a(...)`. The move handler updates the presenter first and then calls `d_(src, dst)`.

These names are the whole problem. A method called `a` can be an override of either scroll callback or a call that adds something, and only the argument list tells them apart. I want each of them mapped to the public name that clearly means the same thing. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged` and `onScrolled`, and `RecyclerView.LayoutManager` with `getChildAt` and `getPosition`. It also means `addItemDecoration` and `removeItemDecoration`, `DefaultItemAnimator`, `ItemTouchHelper` with `attachToRecyclerView`, and `notifyDataSetChanged` and `notifyItemMoved` on the adapters. I choose a straight one-to-one rename over reworking the logic, for example switching to `findFirstVisibleItemPosition` on the `LinearLayoutManager`. A rename keeps the behaviour identical and easy to verify, while a rewrite would mix a readability change with a behaviour change.

The conditions stay exactly as they are. The test is still strictly greater than 0 for attaching, the detached early return stays first, and the flag checks still guard both branches. The presenter-before-adapter ordering in the move handler also stays, because its comment depends on it. One thing needs a look: the `super.a(...)` calls inside the new overrides still use the short name. I should check whether they resolve against `OnScrollListener` once the overrides are renamed. The `getChildAt(0)` call is also worth a check on an empty list, since the existing code never guarded it.

Other code has to follow. `mySoundEffectAdapter.createTouchListener` now receives an `ItemTouchHelper`, so its parameter type probably needs a look. `ItemMoveCallback` must still be an acceptable callback for the `ItemTouchHelper` constructor. The same short names appear in other screens: `LiveStatisticsListFragment`, `LivePlaybackLayout` and `LiveInFragment`. Their scroll-to-load listeners use `E()` and `S()` where `getChildCount()` and `getItemCount()` belong. Their Fresco refresh headers chain `b.b().a(uri).c(true)` and cast to `d` before `p()`. I'll rename those to `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`, cast to `PipelineDraweeControllerBuilder` and call `build()`, so the whole set stays consistent.

Their paging thresholds are `getItemCount() - 2` in the statistics list and `total - 3` in the playback layout. Those stay unchanged, because only the accessor names move.

A test should pin down several things. The sticky decoration should be added exactly once when the first child's position becomes greater than 0, and removed once when it returns to 0. No decoration change should happen after the fragment is detached. A drag from `src` to `dst` should leave the presenter and the adapter in the same order. Calling either setup method a second time should refresh the existing adapter rather than create a new one. For the other screens, a check that paging still triggers at the same offsets would confirm the rename changed nothing.